The short station and podcast lists on the search screen have a "more" button, but it does nothing useful today. Tapping it should open a full results screen for that content type. That screen should share the search state and results already loaded, not start a search of its own.

SearchViewModel's primary constructor takes a search repository, a DispatchHandler, a FavoritesUseCase and a GamesRepository. It turns taps into a SelectedListItem and posts that through _clickEvents. It has no way to signal that a list's "more" button was pressed. SearchFragment scopes the view model to the search graph, so the short-results children and a full results screen can all share one instance. I'll add showMoreResults(contentType), which posts a ShowMoreResults event on _searchEvents. The fragment that observes it can then navigate. The content type is 1 for stations and 2 for podcasts.

The full results screen needs the same view model, so I'll add a SearchResultsViewModel typealias instead of a new class that duplicates its state. Because of the alias, both screens resolve to one graph-scoped instance. I'll also add a secondary constructor that defaults the repository to SearchRepository, so a factory that only holds the other three dependencies can still build the view model. SearchSetupLambda also needs fixing, because it passed the Lazy analytics holder where FavoritesUseCase expects the tracker itself.

A test should check that showMoreResults(1) and showMoreResults(2) each emit ShowMoreResults with the matching type on the search events stream.